PermissionRequester has field names that say nothing about what the fields hold. The int that picks camera versus fine-location is called isOpen. The activity result launcher is called get, and the granted-flag state is called set. The methods also copy the int into a local with the same misleading name. Anyone reading invokeSuspend has to trace the constructor to learn that "get.launch" launches a permission request and "set.getValue()" reads whether it has been granted. The fields should carry names that describe their roles. Behaviour must stay exactly as it is.

Today the constructor stores k in isOpen, the ActivityResultLauncher in get and the MutableState in set. invoke, create and invokeSuspend each copy isOpen into a local and switch on it. Case 0 requests android.permission.CAMERA and the default case requests android.permission.ACCESS_FINE_LOCATION, and each launches only when the granted state reads false. create rebuilds a fresh PermissionRequester with the same launcher and state and a hard-coded kind of 0 or 1. The logic is fine; the trouble is that names like get and set read like accessor verbs, and isOpen suggests a boolean when it is really a selector.

I'll rename the fields to kind, launcher and grantedState. The constructor parameters are already called launcher and grantedState, so the fields end up matching them. kind also matches the selector name already used in StepRunner, and the sibling classes ValueSetter, ResetAction and StepRunner are getting the same treatment. I'll drop the local copies and switch directly on kind. The fields are final, so reading them directly is equivalent. I considered keeping the locals under new names, but they add nothing.

The fields are public, so any caller reading PermissionRequester.isOpen, get or set by name would break. That probably means a project-wide search before the rename lands. Argument order in the constructor and in both create branches must stay launcher, grantedState, completion, kind. The Boolean cast on grantedState.getValue() stays as it is. A test should check three things. With kind 0 and grantedState false, it launches CAMERA. With kind 1, it launches ACCESS_FINE_LOCATION. When grantedState is true, it does not launch at all. The test should also check that create keeps the kind, so a rebuilt instance still requests the same permission.